When an SNMP append trap arrives with no additional text at all, rather than an empty string, the observer throws a NullPointerException, or it appends the literal "null" to the alarm text. A missing text should be handled like an empty one: it ends the append sequence and the alarm is released.

Today the append handling does `alarm.additionalText += appendInfo.additionalText`. In Java, string concatenation with a null operand produces "null", so a null text corrupts the alarm. `isLastAppendInfoForAlarm` then calls `additionalText.isEmpty()` directly, which throws when the field is null. The code treats empty text as the end-of-sequence marker, and a trap that simply omits the varbind is the same signal, so I treat null and empty alike in both places. I leave the field as it is and don't normalize it where the TrapAlarmAppendInfo is built, because that is probably in other code that still needs a look. Guarding at the two use sites keeps the fix local.

The resourceId assignment stays as it is. Tests should cover three cases. A null-text append adds nothing to the existing text. A null-text append releases the alarm the same way an empty one does. A sequence of non-empty appends followed by a null one gives the concatenated text with no "null" in it.